The video list screen still depends on the project's own app.core wrappers for disposables and threading: DisposableBag, IoScheduler.create() and MainThreadScheduler.create(). Other screens are moving to standard RxJava in the same sweep. The video fetch should run on RxJava's IO scheduler and deliver results on the Android main thread. Its subscription should sit in a standard RxJava composite that onDestroy can clear, so every screen uses one consistent toolkit.

Right now VideosListActivity keeps its subscriptions in an app.core DisposableBag. Its getVideos call for the current mPage is subscribed on IoScheduler.create() and observed on MainThreadScheduler.create(). The results go to handleVideosResponse or handleVideosError, and those touch views. These wrappers behave like RxJava types but are not the library's own. Sibling screens reach the same wrappers through differently named factories (get(), io(), mainThread()), which makes the code inconsistent and harder to maintain. I will switch the field to io.reactivex CompositeDisposable and use Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding yet another local adapter over the wrappers would only add a layer. The threading contract stays the same: the fetch runs off the main thread and the handlers run on it.

Elsewhere in this file, onDestroy should still call whatever disposal method it uses today. If that method name differs from CompositeDisposable's, it needs a look. The same import swap goes into the search, player, wallpaper and icon-picker screens. A test should check that the handlers run on the main thread and that nothing fires after destroy.